Pulling down to refresh the "Me" tab while logged out starts the refresh spinner, and it never stops. The screen looks stuck loading, and the user has no sign that nothing is going to happen. A pull that cannot fetch anything, such as when no one is signed in, should still end and hide the spinner.

The "Me" tab's SwipeRefreshLayout with id refresh starts refreshing when it is pulled. The refresh listener probably only clears the refreshing state in the success callback of a request that needs a logged-in user. When there is no session, that request is either skipped or fails, and nothing calls setRefreshing(false), so the spinner stays up. The same pattern seems to exist on the coupon centre, order list and cart screens, where an offline pull never ends either. Each of those gets its own test, so the fix probably touches every one of them. I want to end the refresh on every path that returns: the logged-out early return and the error callbacks, not only on success. Reloading on success alone is the bug.

For this tab, the test opens meTab() without logging in and pulls the refresh view with Screen.pull. It then settles the main looper and asserts that isRefreshing() is false. That pins down that a logged-out pull always ends instead of hanging.